In the ticket-buying screens, offer categories show as the raw server code (for example "UNIT") instead of the category's readable name, such as "Tickets". Users should see the sale category's name. The fallback to the default category stays for offers that have no sale category.

Right now TicketingTranslator maps result.saleCategory through CategorySaleType.fromServer and falls back to CategorySaleType.UNIT when it is missing. It then sets the product's category to categorySaleType.serverValue. The offer list groups and labels offers by that category, so users see the internal code. I do this in both places where products are built: the offer product near the top and the AccountMobilityGenericProduct further down.

The fix is to use result.saleCategory?.name when a sale category exists. When it is absent I keep the serverValue fallback, so offers without a category still group under UNIT as before. The categorySaleType mapping itself stays in place, since other parts of the translation probably still rely on the enum. Swapping the enum for the name everywhere would lose that typing. A category with a null name would also fall back to the enum's serverValue, which seems acceptable. The comment needs updating to say that the name is what the list shows. The wallet test should check that the category appears by its name ("Tickets") under the network title, and that tapping it leads to the offers.